The shared click listener for booking rows and overview tiles passes the result of an unclearly named method, I(), to the item-click callback. Both holders should report the holder's binding adapter position along with the tapped view, the same way the category and staff conversation holders now do, so every overview callback receives one well-defined position.

Right now ItemClickListener3 serves two holders, chosen by $r8$classId. Id 0 casts to BookingViewHolder and any other id casts to TileViewHolder. In both branches it null-checks the captured callback, holder and item view, then calls function2.invoke(holder.I(), view2). What I() returns is unclear from its name; it is probably some position getter. Other holders, such as CategoryViewHolder and StaffConversationViewHolder, now use lambdas that invoke the Function2 callback with getBindingAdapterPosition() and the item view, so these two should use the same source.

I could turn both holders into inline lambdas too. However, TileViewHolder still builds ItemClickListener3 with id 1, and BookingViewHolder probably uses id 0. The smaller fix is to keep the class and its dispatch and just call getBindingAdapterPosition() in both branches, leaving the null checks alone. getBindingAdapterPosition() can return NO_POSITION for a holder that is not bound or is being removed, so the callers of onItemClick need a look to confirm how they handle that. A test should tap a booking row and a tile and check that the callback receives that holder's binding adapter position together with the item view.